The shared base classes for screens have been reworked. Activities and fragments now use a different, consistent set of lifecycle and list hooks, and the list base fragment is now typed by its item and adapter. The square ("广场") feed fragment still overrides the old hooks and still calls the old refresh method, so it no longer builds against the new base. Bring the square feed in line with the new base without changing what users see. The toolbar title, the feed's paging and parsing, the divider style, and the refresh triggered by the refresh event should all behave as they do now.

Today SquareFragment extends a raw BaseRefreshFragment. It supplies its adapter through onCreateAdapter(), which delegates to createAdapter(). It sets itself up in initView(). It builds each page request in createRequest(boolean), which returns an HttpRequest and records isRefresh so the parser knows whether the response replaces the list. It provides a DividerDecoration through getItemDecoration() and parses responses in parseResult(). When a RefreshEvent arrives, it re-enables the refresh layout and calls autoRefresh(). The sibling screens are being moved to the reworked base, with its bindPresenter, getContentViewId, bindView, bindData, bindEvent and handleIntent hooks. Once they are, this fragment's overrides no longer match anything.

The cause is purely the base API shift. The list base is now generic over the bean and adapter types. Setup happens in bindView. The request hook is getRequestBuild(boolean) and returns the http library's RequestBuilder, which the new SquareContract and SquarePresenter already deal in. The decoration hook is createDefaultItemDecoration(). Parsing goes through handleListDataResult(). The programmatic refresh is forceRefresh(). I am going to port each override one to one rather than restructure the fragment. The bodies are fine, and a straight port keeps behaviour the same: background colour, isNormalUser, the toolbar setup, and recording isRefresh all stay as they are.

The fragment will declare BaseRefreshFragment<SquareDynamicBean, SquareDynamicAdapter>, and I am dropping the onCreateAdapter() override along with the BaseQuickAdapter import. I still need to confirm how the generic base now obtains its adapter instance. If it relies on a hook with a new name, the existing createAdapter() helper has to be wired into it. Otherwise the helper may just be dead code. Either way the list must end up with a SquareDynamicAdapter.

Two smaller changes follow. DividerDecoration is replaced by DefaultDecoration with the same colour, height and left-margin resources, so the divider should look unchanged. I also need to check that DefaultDecoration reads those three resource ids the same way. The title currently comes from MainTab.SQUARE.tabName. I will use the literal "广场" instead, which matches the class comment, so the fragment no longer depends on the tab enum. That enum is probably being reshaped alongside the base rework, which would make the dependency fragile.

For edge cases, the important one is that forceRefresh() must end up calling getRequestBuild(true). Otherwise isRefresh stays stale and handleListDataResult could append a fresh first page instead of replacing the list. I should also check that forceRefresh() does not bail out when the layout was disabled. The handler enables it just before the call, and that order has to stay. The bindView override must keep calling super first, because the base probably binds the RecyclerView and refresh layout there. The toolbar helper and getRefreshLayout() depend on that having happened. The old getItemDecoration() hook is nullable, so I keep the @Nullable annotation.

A test should pin down four things. The screen shows "广场" as its centred title. A pull-to-refresh or RefreshEvent produces a request with isRefresh true and replaces the list. A load-more produces isRefresh false and appends. The response parsing in handleListDataResult yields the same bean list as the old parser for identical JSON. It is also worth asserting that only one item decoration is attached, so the base does not add its own default divider on top of ours.